The overloaded openLightApp and openUrl methods on LightAppUIHelper don't say what each overload does. Call sites read the same whether they pass an app id, a title, a URL, extra params or a WebParams builder. Rename the entry points so each caller's intent is plain.

In ColorEggsActivity, two debug menu entries open local asset pages. One is the sign-in access page, the other the JS bridge test page. Both call LightAppUIHelper.openLightApp with the activity, the app id "100000" and the file URL. Some other callers use openLightApp overloads with a different shape. Some pass only an app id, some add an app name, and some pass a WebParams builder. openUrl takes a URL plus a title. Because all of these share one name, readers can't tell which overload runs without checking signatures.

I'm replacing them with intent-named methods. startWebWithTitle covers the activity, appId, urlParam form, and these two cases go there. startWebByAppId takes an id alone. startWebWithTitleAndExtra carries the app name. startFoldWeb is the WebParams form, and startWebByUrlAndTitle replaces openUrl. I'm renaming rather than adding parameters so no behaviour changes. The remaining callers in other files, and probably more elsewhere, have to move too. A test should confirm that both menu entries still open their asset pages under app id "100000".